On the private info screen, any later layout pass makes the scroll view jump back to the top. This happens after editing a field or when content changes, and the user loses their place. The screen should start at the top once, when it first opens, and then keep the user's scroll position. Its state save and restore overrides also need to keep the framework's standard behaviour.

Right now, once layout is done, a global layout listener on the ScrollView calls fullScroll(FOCUS_UP). Nothing ever unregisters that listener, so it fires on every global layout pass for the life of the activity. Any relayout throws the user back to the top. Checking a flag inside the callback would also stop the scrolling. I would rather the listener unregister itself from the view tree observer on its first call, so nothing is left behind. I need to fetch the observer again from scrollView rather than reuse the captured one, because the original observer may no longer be alive by then. I am using removeGlobalOnLayoutListener, which probably works across the supported API levels. A test should show the view starts at the top, then stays at its scrolled position after a forced relayout.

Separately, onSaveInstanceState and onRestoreInstanceState never call super. The framework therefore skips saving view hierarchy state, such as EditText contents and scroll position, and may complain. I am adding the super calls first in each method, before the custom nested-bundle handling. That handling itself stays as it is.